The store list fragment no longer compiles against the code around it. The scroll controller's bottom callback, the view model's load-more argument, the event tracker's screen-view call, the map fragment's shop-type enum, the snackbar action handler and the layout binding's header view have all been renamed or reshaped. Helpers that now live outside the fragment also need to reach its view model, adapter, snackbar, location state and permission flag. Bring the fragment in line so the list builds and keeps behaving as before: paging on scroll, the GPS snackbar, the map button and screen reporting.

The fragment implements TabBarScrollController.OnScrollCallback through onScrollBottom. It pages by viewModel.loadMode: mode 2 loads by city and mode 1 by area, each from adapter.itemCount with isLoadMore = true, and any other mode loads nothing. The callback is now loadNextPage and the view model's flag is named loading. I am renaming the override and the named arguments and leaving the when branches alone, so the paging rule in the doc comment stays true.

The other call sites are mechanical follow-ups to renames elsewhere. CustomMapFragment now exposes ShopType, whose SHOP_TYPE_LIST description is what openShopMap gets. EventTracker's sendScreenView becomes logPageView with the same four arguments, and it still only fires when parentFragment is null, so a nested list does not report a second screen. The GPS snackbar's action moves to ClickHandler.DesignateFallback(this). The SnackbarShownRecorder import now resolves to CouponRepository through an alias. That pairing is unclear to me, and I keep the alias so the rest of the file keeps using the old name. Whatever depends on it still needs a look.

The bigger shift is visibility. ClickDelegate now has a constructor taking the fragment and a GeoPoint, and the fragment hands it currentLocation when it sets the container's click listener. Together with FragmentSnackbarCallback and the snackbar action handler, these outside classes need the fragment's state. So viewModel, adapter, snackbar, binding, onScrollListener, locationManager and hasRequestedPermission lose private. The backing-field style _locationSubject becomes a plain locationSubject. I could have added accessor methods, but the helpers are built around reading the fragment directly, and accessors would just add a second surface. permissionHelper and shouldRetryPermission stay private because nothing outside should touch them.

SnackbarDismissCallback stops being an inner class. It becomes an open nested class that takes the fragment explicitly and pushes SnackbarState(snackbar, false) into fragment.locationSubject. That makes it constructible and subclassable from outside without an enclosing instance, and the behaviour is unchanged. If onSnackbarReady has not run yet, the subject is null, and the safe call makes the dismissal a no-op, as it was before.

In onCreateView the binding's header views change. The old code added the pre-draw listener to o2oNewstoreListHeader but removed it from container's tree observer. Before the views are attached, those can be different observers, so the listener may never have been removed. I am moving all three uses, the listener, its removal and the top-level elevation, to actionBarContainer, so the listener is added and removed on the same view. The later setOnClickListener moves there too. I still need to confirm that CoordinatorListBinding really exposes actionBarContainer, and which view the manual constructor call maps it to, because it is still built from the same synthetic view ids.

Tests should pin down four things. loadNextPage calls the city loader with the adapter count and loading = true for mode 2, the area loader for mode 1, and nothing for mode 0 or anything else. A dismissed snackbar emits one SnackbarState with false into the subject and does nothing when the subject is unset. The page view is logged only when there is no parent fragment. The pre-draw listener is gone after the first draw, and the map button still passes the list shop type.